The iframe URL builder's named parameters for language, region, pay account id and currency code are being renamed, so the iframe use case (GetIFrameUC) no longer compiles against it. Update the call so it matches the builder's new parameter names while still passing the same values.

GetIFrameUC builds the iframe with baseUrl followed by a long list of named arguments: app codes, tenant, token, key, payment type, backend key, country, page, gateway and hasPayment. Four of those names are changing on the callee's side. Callers now pass language, region, accountId and currency where they previously passed languageCode, regionCode, payAccountId and currencyCode. The local values keep their old names. Only the argument labels at this call site need updating. Because Kotlin named arguments must match the parameter names exactly, the call won't compile until these labels change.

I keep named arguments rather than switching to positional ones. Several of these parameters are probably strings sitting next to each other, and named labels guard against silently swapping, say, language and region. Other callers of the same builder probably need the same relabeling, which I still need to check. A test should check that the resulting URL still carries the language, region, account id and currency values in their expected query keys.